The editor activity no longer fits with the code around it. The shared double-tap lock it checks, the time formatter it imports and the ringtone dialog callback it subclasses have all been moved or reshaped elsewhere, so the screen falls out of step with the other listeners. Other parts of the editor also need things it does not provide: the zoom-out button, the save listeners and the error dialog need entry points they can call, and the default mode constant needs to be readable from outside. The editor should build again and keep its current behaviour.

Right now the back-press callback and the ringtone dialog's positive click both guard against repeated taps with a static flag reached as H_2.d. The name says nothing about its purpose. Each handler returns early if the flag is set. Otherwise it sets the flag and schedules a reset; for the back press, that is scheduleClickReset(handler, 500L). The other listeners sharing this gate, DialogClickListener and ActionClickListener, now read and write ClickGuard.locked instead. So the editor has to use the same object. If it kept its own flag, a tap in the editor would no longer block buttons elsewhere for those 500 ms, and taps elsewhere would no longer block the editor. I am only switching which lock these two handlers use. The check-then-set order and the reset scheduling stay as they are.

The other fixes are about where things live and how they are declared. formatTimeWithTenths is now imported from app.analytics instead of utils. RingtoneCallback is now declared as an interface, so the anonymous object must implement it without calling a constructor; its onNegativeClick and onPositiveClick overrides stay as they are. DEFAULT_MODE loses private so code outside EditorActivity can read it. Its value, 0, does not change.

Several collaborators need hooks into the activity. The zoom-out button wants a suspend entry point. I will make it a plain forward to delayedControls rather than a second copy of that logic. That way the 100 ms delay, the switch to Main, and the rule that codes other than -1, 0 and 1 change nothing all stay in one place. The save listeners want the recording under a clearer name, so I will expose args through a read-only getter. Copying it into a field could go stale. The error dialog, shown when there is nothing to edit, needs a callback that finishes the activity. A small class holding the activity and calling finish() in invoke keeps that dismissal logic out of the dialog.

Any test should check that a second back press or ringtone confirm inside the reset window does nothing, and that a tap in the editor also blocks a tap routed through ActionClickListener, since they share ClickGuard. It should also check that the zoom hook behaves exactly like delayedControls for -1, 0, 1 and for an out-of-range code, and that dismissing the error dialog finishes the activity.